Several screens size their popups, dialogs and list items from the screen width by calling an unclear helper, `i_2.b()`. Nobody can tell what it measures. These sizing calls should use the utility library's clearly named screen-width call, so the layout code is readable and easy to maintain.

In this share popup, `showShot` works out the preview width as `i_2.b()` minus 40dp. It then derives the height from the bitmap's aspect ratio with integer math. What `i_2.b()` returns is unclear from its name. Only one comment among this file's siblings, in the ticket dialog, treats it as the screen width; the others just refer to `i_2.b()`. I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj package, because that name says what the value is. The arithmetic stays as it is: the 40dp subtraction, the `toInt()` on the dp value, and the height formula. A zero bitmap width still divides by zero, and I'm leaving that behaviour unchanged here.

The same import and call swap has to happen in every file that uses `i_2`. That includes dialogs, view holders and fragments with 15, 24, 40 and 60dp margins. I should search the project so no caller is left behind. The comments that still cite `i_2.b()` probably deserve a wording update too. I still need to confirm that `getScreenWidth()` returns the same value as the old helper on a real device. A check should show that on a 1080px-wide screen at 3x density the preview comes out 960px wide.